The layout helpers use names that don't match each other. Label and text-button builders take `fontSize`. Some widths are set with a `width =` property. Other helpers go by fillWidth, applyRootStyle, createSection and addPose…View. Rename these to one consistent vocabulary across the codebase so call sites read uniformly. The project should still build, and nothing on screen should change.

In TogglePill, both the left and right labels in the pill are built with `label(fontSize = 12, ...)` and sized with `width = matchParent`. The shared builders are being renamed. `label` and `textButton` will take `textSize` in place of `fontSize`. Width will be set through `setWidth(...)`, which the new `matchParentWidth` helper already uses. Because Kotlin named arguments bind to the parameter name, every caller that passes `fontSize =` breaks once the parameter is renamed. So this file has to follow, even though its behaviour doesn't change.

I'm not adding a deprecated alias, because that would leave two spellings and defeat the point of consistency. Both labels change the same way. Margins, gravity, FontWeight.MEDIUM and the white colour stay as they are. Other callers need the same treatment: PlaybackView, CalendarView, the section helpers, and probably more. The check is that the project compiles and the toggle pill renders exactly as it did before.